The gift dialog crashes when the selected tab has a gift list that exists but is empty. Opening or switching to such a tab should just select nothing, the same as when a tab has no gift list at all, rather than throwing.

In UnityRoomGiftNewDialog, the reselection logic picks the first gift of a tab with roomGiftConfigs.getOrNull(tabIndex)?.gifts?.get(0). The safe calls cover a missing tab or a null gift list, and both yield a null selection. A present but empty list reaches get(0) and throws an index-out-of-bounds exception. This happens on both paths: when tabIndex differs from selectedGiftIndex, and when no gift was previously selected. selectGift already accepts null for the other missing cases, so an empty list should go through the same path.

I'll use firstOrNull() instead of adding an isEmpty check before the call. It folds the empty case into the existing null chain and keeps each line unchanged in shape. DLGiftDialog has the same get(0) pattern when it switches tabs and reselects a gift, so it gets the same fix. Its comment about needing at least one gift for get(0) is probably worth updating too. A test should open a tab with an empty gift list, with and without a prior selection, and check that selectGift receives null and nothing throws.